The rank-and-percentile analysis gives every copy of a repeated value the same original position, so the point column shows duplicates and misses other points. The percent-rank column should also match what the worksheet's PERCENTRANK function returns for the same data.

Each output row is built from the sorted values. Its position comes from DataAnalysis.dataIndex, which probably returns the first match in the range. When a value appears twice, both rows point at its first occurrence. Because the values are sorted, repeats sit next to each other. So for a row whose value equals the previous row's, I can start from the position written in array[0] for that row. That position is 1-based, so as a 0-based index it is the slot just after it. I scan forward until the data equals the value and store that index plus one. The first copy still goes through dataIndex. The scan relies on a later copy existing, which the sorted input guarantees.

For percent rank I call garnoria.function.FPercentrank's Percentrank with significance 3 and take toNumber(). This replaces DataAnalysis.dataPercentrank so the column agrees with the sheet function. A test should check that a range with duplicates gives distinct positions that together cover every point. It should also check that the percent ranks equal PERCENTRANK with 3 digits.